Components that subscribe to shared subjects each take that dependency under a different type: one `SubjectSource` or another from separate packages, a `ServiceHolder` or a `Context`. EventBridge is one of them. Wiring is therefore inconsistent, and one object can't serve them all. They should all accept a single common subject-provider type.

EventBridge's constructor takes a `streams.SubjectSource` alongside the `MessageBridge`, the lazy `ValueFactory` store and the `RouteHolder`. The bindings it sets up are never disposed, so they live as long as their sources. Sibling classes (TipSubscriptions, SubscriptionBinder, the list and places binders, CardBinder, SyncBinder) take this same dependency as `app.source.SubjectSource`, `streams.SubjectSource`, `ServiceHolder` or `Context`. I'm switching the EventBridge parameter and its import to `app.binding2.SubjectProvider`, the type the other binders are moving to. I'm not writing adapters around each old type, because that would keep the divergence the move is meant to remove.

ProviderFactory casts `tertiary.get()` to the subjects type before calling `new EventBridge(...)`, so that cast has to change in step. Otherwise the constructor call won't compile, or a mismatched object fails at runtime. I still need to check that the constructor body only uses methods `SubjectProvider` actually offers.

A test should build the kind-0 graph through ProviderFactory and confirm that an `EventBridge` is created from a provider object of the new type.